SensorGauge no longer lines up with the classes it builds on. It still refers to panel slots and value-formatting fields under older names: a right panel, a value bar, and suffix, decimals, width-template and placeholder settings. SplitGaugeLayout and FormattedCellValue now use different names for these, so the gauge probably fails to build. Both gauge setups, the one with a secondary axis and the one with a top and side axis, should again fill the right slots. Every value, child-attachment order and formatting choice each setup makes today should stay the same.

SensorGauge has two construction paths. The first builds a centre FormattedCellValue on the main axis. It clears its suffix, calls refreshText, and then sets a width template and placeholder of "+00". When a secondary axis is given, it adds a caption, a top value and a right value, both using "000" templates and fixed width. The second path sets valueRange to 0.1 and builds a centre value with two decimals and a "+0.00" template. It adds an optional top value and builds two absolute-valued side panels, bottom and left, which drop to zero decimals after their first refreshText. Both paths create a ValueBarLayer when barAxis is non-null. They then attach whichever panels exist as children, adding baseLayer as well.

The problem is naming. SplitGaugeLayout declares leftPanel, topPanel, bottomPanel, centerPanel, overlayPanel, shadowPanel and baseLayer, with no rightPanel or valueBar. So the assignments and child attachments that use those two names point at fields that do not exist. The same likely holds for FormattedCellValue. Its settings are probably now called unitSuffix, defaultDecimalPlaces, displayText and sampleText, and I need to confirm that in that class before relying on it. The fix is a rename within SensorGauge. The right value goes into overlayPanel, the ValueBarLayer goes into shadowPanel, and each formatting assignment moves to its counterpart: suffix to unitSuffix, decimals to defaultDecimalPlaces, widthTemplate to displayText, placeholder to sampleText.

I could add rightPanel and valueBar back to the base class as aliases, but that would duplicate state. Other gauges built on SplitGaugeLayout would then have to decide which slot to read. The base class already has overlayPanel and shadowPanel for these roles, and its panel fields are being widened to BaseLayer, so a ValueBarLayer and a FormattedCellValue both fit without casts. Keeping one set of names across the hierarchy is simpler. The base class's own baseLayer is moving to AutoScaleText with FontMetrics.LABEL. SensorGauge only passes baseLayer to addChild, so nothing changes there.

The ordering inside each setup has to stay exactly as it is. The main value's suffix is cleared before refreshText, so the first text is built without it. The side values call refreshText while their decimal setting is still the default, and only afterwards set defaultDecimalPlaces to 0. The display and sample texts are assigned after refreshText. I keep every statement in its current position and change only the field names, so the object state after construction is the same field by field. In the first path, overlayPanel is still attached by setting parent and adding to children only when non-null. shadowPanel still goes through addChild only when barAxis is non-null. In the second path, shadowPanel goes through the same null-checked parent-and-children attachment that valueBar used.

Several comments still say "suffix", "decimals" and "right panels". They describe behaviour that has not changed, so I may leave them or update the wording, but they do not affect the build. I should also search the rest of the project for readers of rightPanel or valueBar, such as layout or drawing code in subclasses or renderers. Any such reader would break in the same way and needs the same rename.

A test should build both setups with and without their optional axes. In the first setup with a secondary axis, it should check that overlayPanel is the fixed-width right value with "000" display and sample texts. It should check that shadowPanel is a ValueBarLayer exactly when barAxis is given and null otherwise. In the second setup, it should check that centerPanel has two default decimal places, an empty unit suffix and "+0.00" texts. It should check that bottomPanel and leftPanel are absolute-valued with zero decimal places. Finally, the children list should contain the present panels in the current order, with baseLayer included.